Blue blocks cleared in the campaign are counted in the wrong place: each one is added to world 4's red-block counter instead of a counter of its own. Because of this, world 7's trophy for 200 blue blocks is never earned at the boss, while red progress is inflated. Blue and red should be tracked separately, and the test that covers world trophies should cover world 7 as well.

Right now, advanceStat's case 6 adds offsets[2] into columnHeights[3], which is the same slot that statIdx 3 (world 4's red blocks) uses. The field comment even records this quirk: slot 5 is shared by statIdx 5 and 7, and statIdx 6 goes into slot 3. As a result, blue blocks go into the red total, and columnHeights[6] probably never moves. The world-7 trophy check at the boss therefore never reaches 200. The fix is to have case 6 add into columnHeights[statIdx], the way the slot indexing intends. I'll leave the slot 5 sharing for statIdx 5 and 7 alone, since nothing here asks for that to change, and I'll update the comment so it no longer claims statIdx 6 goes into slot 3.

To test it, I'll extend LevelWonTest's campaign method. The test jumps to level 5-6, sets the red counter to 0, sets columnHeights[6] to 199 and offsets[2] to 1, and wins the round. It then asserts that the world-7 trophy is earned, which shows that the 200th blue block earns it. It also asserts that columnHeights[3] is still 0, so the blue count cannot leak back into red. The class javadoc needs to mention world 7 too.